The playlist loader keeps its own copy of every playlist field: id, name, tracks, base tracks, metadata, options and extras. Each of these is copied in from a playlist before saving, and copied back out field by field when a playlist is built after loading. Any change to what a playlist holds has to be mirrored by hand in several places, and a missed field drifts silently. I want the loader to work with the playlist as a whole, so that save and load stay in step with the playlist's own fields. What goes on disk should not change.

Right now the PlaylistLoader declares seven private fields that shadow the Playlist's own. The copy constructor assigns each one from the given playlist. The load path parses the JSON object and fills each shadow field from its key. The save path writes each shadow field back under the same keys. Finally, the package-private Playlist constructor that takes a loader, a Context and flags passes those seven values into the main constructor. The field list is therefore repeated in five places, which is the maintenance hazard I want to remove.

My fix is to give the loader one Playlist reference, documented as the playlist to save or the one the load read. The copy constructor just stores it. Load builds a Playlist straight away through the seven-argument constructor, using the same JSON keys and the same readTracks and readMap calls as before. Save reads the fields through that reference, and the loader-taking constructor pulls them from it. I could drop the shadow fields and still copy piece by piece, but then the field list stays repeated and gains nothing. I could also make the loader-taking constructor hand back the stored object, but a constructor must produce a new instance. So I keep delegating to this(...) with the fields of the loaded playlist. In practice the new Playlist shares the same track lists and maps as the one the loader built; the old version shared the loader's references too, so aliasing stays as it was.

Edge cases: if a load fails, for example on a JSONException, the state is set to FAILED and the playlist field stays null. Before, the fields were null or partly set. The loader-taking Playlist constructor would now throw a NullPointerException instead of building an empty or half-filled playlist. Callers should already check the loader state first, but I still need to confirm that. There is also a smaller change: the Playlist constructor now runs inside the try block during load, so any validation it does runs at load time. The no-argument PlaylistLoader constructor leaves playlist null, so save must only be called on a loader made from a playlist or after a successful load.

A test should save a playlist with every field filled, load it back, and check that id, name, tracks, baseTracks, metadata, options and extras all round-trip. It should also check that the JSON keys are unchanged, so older saved files still read. A second case should load malformed JSON and assert the FAILED state without a Playlist being built.